The card screen's menu has no working "Show card number" entry, so users cannot reveal their virtual card's number. The card screen also has no loyalty row, so users cannot link their loyalty account to the card. Both are wanted on the card screen, and both should be covered by end-to-end tests of the home card flows.

Today CardDetailsFragment builds its card menu in updateCardMenu, and the entry after "Add to Google Wallet" is null, so there is nothing that shows the number. The fragment also has no view for loyalty linking. I plan to wire in a "Show card number" action. The fragment implementing AuthCallback with BiometricPrompt suggests the reveal can ask for authentication. I also plan to add a loyaltyRow ComposeView running CardScreenBodyLambda inside AppTheme, placed between shipping and the card menu. A result listener on "LINK_LOYALTY_ACCOUNT_RESULT" then reports a linked account in a toast.

For the tests in HomeCardJobsTest, the first opens the menu and toggles "Show card number". It then waits, up to 60 seconds, for a text that equals the server account's pan for the virtual card once whitespace is stripped, because the number is probably shown grouped. The edge case is re-authentication: the user has just signed in with the PIN and should not be asked again. The second test clicks "Loyalty account", waits for "Link your loyalty account", and checks that a fragment tagged "LoyaltyAccountLinkingFragment" is in the card's parentFragmentManager.